The copy, move and delete task works through document files and a local broadcast, but every call uses unclear short names (a type called a_2 and methods like d, c, b and g). Nobody can tell by reading it which call finds, creates or deletes a document, so bugs in the overwrite and move paths are hard to spot. The source-location check also tests two separate flags. The code should use the standard AndroidX document-file and local-broadcast APIs under their real names, and a single removable check. Behaviour should stay the same.

Right now, when the current volume is external or removable and the API level is at least KITKAT and below R, copy and move go through FileOps.findDocumentFile, which returns an a_2. On that value the code calls d(filename) to look up an existing child and c() to drop it. It calls b("application/octet-stream", filename) to make a new entry and g() to get what openOutputStream takes. The override question goes out through r0.a_2.b(activity).d(intent). On the source side, every move and delete asks item.isInExternalStorage() || item.isInUsbStorage() before it picks document deletion over java.io.File.

These names carry no meaning, and the surrounding code is moving away from them. FileOps.copyDirectoryToDocuments and deleteDocumentsRecursive now take a DocumentFile, and MainActivity now imports LocalBroadcastManager. FileItem in app.model holds a single removable field. If this file keeps the old type and the two-flag check, it no longer lines up with its helpers, and it probably will not compile against them. So I am converting it in the same pass.

The mapping follows from how each call is used. d(name) returns a child that is null-checked and then deleted, so it is findFile. c() returns the boolean that decides whether a path is recorded, so it is delete. b(mime, name) returns a new child or null, so it is createFile. g() feeds openOutputStream, so it is getUri. I could wrap these in a local helper, but the FileOps signatures already take DocumentFile directly, and an extra layer would only add another name to learn. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), with the same "ListenerService" action and the same askOverride and name extras. I still need to check that the receiver registers on the same LocalBroadcastManager, or the override prompt will never show and the task will wait forever in its synchronized block.

The source check becomes item.isRemovable() everywhere. The target-side condition on currentVolume and the version bounds stay exactly as they are. The one real risk is the meaning of the flag. If buildEntries does not set removable for USB items as well as SD-card items, a move from USB would fall through to new File(sourcePath).delete() and quietly leave the source behind. That assignment needs a look before I trust the swap.

The null handling has to stay as it is. A null from findDocumentFile skips the item. A null from findFile means there is nothing to remove. A null from createFile is treated as a FileNotFoundException, as the comment explains. A file source is removed only after copyFileToStream or copyFile returns true. A folder's own path is added only when its delete returns true, after deleteDocumentsRecursive has handled the children. Recorded targets stay the plain targetPath, never a URI. The comments that mention b and c need the new method names so they still read correctly.

A test should pin down several things. With the override question answered yes, an existing target file on a removable volume is deleted before a new file is created. A move from a removable source records the source path only after the copy succeeds, and a failed copy leaves the source in place. A folder move or delete records each child and then the folder itself. The override broadcast reaches the listener with askOverride set and the correct name. On R and above, and below KITKAT, the java.io path is used regardless of the removable flag.